BaseLoader calls its own local helpers for substring matching and list presizing, where the rest of the codebase is moving to the Kotlin standard library for the same work. The loader should use the standard library too, so there is one well-known implementation and loading behaviour stays exactly as it is.

Today, when a query throws an IllegalStateException, BaseLoader rethrows it unless the message is null or contains "Illegal connection pointer", checked through TextMatcher.contains with a false flag. In the swallowed case the value becomes null. loadFromQuery runs listQuery, presizes an ArrayList with CollectionSizer.collectionSizeOrDefault, and maps each entity in order. These helpers probably do the same work as the Kotlin standard library, but they are separate classes. The related reducers, mappers and item providers are moving to CollectionsKt and StringsKt, so this loader should use them as well.

I'll call StringsKt.contains with the same arguments, keeping the false flag. I'll call CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The list comes from executeAsList, so its real size is probably used and the 10 only applies to an unsized iterable. The capacity is only a hint either way. A test should check three things: a message containing the phrase gives a null value, a null message also gives a null value, and any other message is rethrown. It should also check that the mapped list keeps the query's length and order.